Now-playing notifications pile up and arrive late. Every time the stream is collected again, another collector starts and the earlier ones keep running, so the same show can be notified more than once. Also, pausing or hitting an error only drops a pending notification when the current audio is live. A delayed notification from a live stream played earlier can still fire after switching to non-live audio. Leaving playback should always drop pending notifications, and only one collector should ever be active.

Right now `collectStream` launches a new coroutine in `viewModelScope` that observes `nowPlayingRepository` for the stream id and feeds `ShowNotifier`. The job is never stored, so nothing can cancel it, and each call adds another collector that lives until the scope ends. `cancelStreamJob` only cancels `timerJob`. In the paused/error branch it is called only when `audioData().value?.isAudioLive` is true. So if a live stream queued a delayed notification and the user switched to non-live audio before pausing, that pending notification survives.

I'll keep the collector's job in a field, cancel the previous one before launching a new one, and mark `collectStream` `@Synchronized` like `cancelStreamJob`, so concurrent calls can't leave two collectors. I'll also drop the live check so paused or error always calls `cancelStreamJob`. Cancelling the stream job on pause as well seems too broad, because the observation should probably continue. Tests should check two things. Calling `collectStream` twice yields one notification per emission. A pending delayed notification from a live stream is dropped after pausing non-live audio.